The activity that creates or joins a workspace shows a screen that only knows how to call finish() directly. It is cut off from the AddWorkspaceViewModel that the activity already observes. Back and close taps should go through the view model, so closing is handled in one place, the same way as the results of the activities the screen launches.

Today CreateOrRalnoRelActivity gets its AddWorkspaceViewModel through viewModels() and collects its events on lifecycleScope. That collection already finishes the activity. The setContent block, though, renders AddWorkspaceActivityScreen with a finishAction lambda that calls finish() itself. So there are two closing paths, and the view model never learns that the user backed out. I want the composable to take the view model instead, via AddWorkspaceScreen from app.util4, so back and close become view-model actions. The existing collector then finishes the activity. Keeping a finishAction lambda would be simpler, but it leaves the duplication in place.

The view model property drops private, in line with several of the other classes in this set. The ActivityInjector base now takes an integer argument, and other activities pass their own values to it. I'm not sure what the 16 means, so I need to check it against the base class. A test should confirm that tapping close or back emits the finishing event and ends the activity exactly once.